The circular screens (division, consolidated, internal, policy and others) cast every result of `findViewById` to the declared field or local type. This includes the popup list lookups and the root passed to `inflate` for the `pop_up` layout. The build tools now treat these casts as redundant, so they add warning noise and make the view setup harder to read. I want these screens cleaned up so views are looked up without explicit casts. Behaviour, layouts and popup sizes must stay exactly as they are.

In `DivisionCircularActivity`, `onCreate` looks up views by ID and casts each result explicitly. The submit `Button`, the two `LinearLayout` containers, the month, year and division `TextView`s, the date text, and the plain `View` click targets such as `fromMonthView` and `selectSubDivisionView` all get a cast. `setupToolbar` casts the `Toolbar` and the two `ImageView`s. Each of the five popup builders casts twice: the `ListView` taken from `popupView`, and the `popup_element` lookup handed to `layoutInflater.inflate` as a `ViewGroup` root. The `(View)` casts are plainly pointless. The others only made sense when `findViewById` returned `View`.

The framework's `findViewById` is now generic, so its return type is inferred from where the result goes. That makes every cast here redundant, and the IDE probably flags each one. Before relying on this, I still need to check that the module's compile SDK exposes the generic signature. If it doesn't, removing the casts will not compile. `getSystemService` still returns `Object`, so the `LayoutInflater` cast there stays. The `getMonthValue` and `SimpleDateFormat` code has nothing to do with this and is left alone.

I'm removing the casts rather than only suppressing the inspection. Suppression would keep the clutter. Removing them is a purely mechanical change: field and local declarations already carry the concrete types, so inference yields the same types as the casts did. The `inflate` call needs a closer look, because there the call result is an argument, not an assignment. The root parameter's type is `ViewGroup`, so inference should pick `ViewGroup` and overload resolution should still land on the same two-argument `inflate`. I'll confirm this compiles without ambiguity instead of assuming it. Helpers like ButterKnife or view binding would be a bigger change across these screens, and that is not what's being asked.

At runtime nothing should change. The generic method performs an unchecked cast internally, so the checkcast still happens at the assignment. A layout that declared the wrong widget type would still fail with a `ClassCastException`, as it does today. Lookups that return null still return null, and the code that follows dereferences them exactly as before. Popup heights, the `showAsDropDown` anchor, adapters, dividers and the initial `selectedValue` handling in each popup method are all untouched, including the 500-high sub-division popup next to the 300-high ones. Any now-unused imports in this file, possibly `ViewGroup`, need checking afterwards so they don't become new warnings.

The same pattern appears in the sibling activities: `ConsolidatedCircularActivity`, `InternalCircularActivity`, `PolicyCircularActivity` and probably other screens too. I'll apply the same edit in each so the codebase stays consistent. That includes their popup `inflate` calls and their `(View)` casts. Where a file mixes the cleanup with blank-line shuffles, I'll keep the statement order the same so that initialisation order doesn't change.

No new behaviour comes from this, so testing is mostly about confirming nothing moved. The project should compile cleanly with the redundant-cast warnings gone from these files. A smoke test of each circular screen should show the containers starting hidden where they did before. The month, year and date texts should be filled in, each selector popup should open anchored under its view, and choosing an entry should update the right `TextView`. An instrumented test that launches `DivisionCircularActivity` and checks `submit_data` is a `Button` and `select_division_container` is hidden would pin down that inference still gives the expected types.